The settings-screen tests for the environment sensor, the gateway and the socket each repeat the same setup. They build the screen with the "eId" and "eType" extras the device details screen puts, then send the sticky connectivity broadcast by hand, because Robolectric delivers it inside registerReceiver and not after onCreate. The copies have drifted: some idle the main looper afterwards and some do not. The gateway test should open its screen the same way the other settings tests do, so that this workaround is kept and explained in one place.

The gateway test opens its screen in two places. Its private open(eId) builds an Intent for GateSettingActivity with "eId" and "eType" "0", runs Robolectric.buildActivity(...).setup(), sends the sticky CONNECTIVITY_ACTION broadcast and then calls FakeServer.settle(). leavingBeforeTheAnswerClosesTheLoadingDialog does the same by hand, because it needs the ActivityController to pause, stop and destroy the screen. It also idles the main looper with shadowOf(Looper.getMainLooper()).idle() before it looks for the loading dialog. The socket test has the same two copies, and the environment test has a third. The comment explaining why the broadcast is sent after setup is copied in each one except the two lifecycle tests.

I am making the environment test's opener a package-visible static generic, openSettings. It takes the screen class, eId and eType, returns the ActivityController, sends the sticky broadcast and idles the main looper. Returning the controller and not the activity lets both uses here share it. open() calls get() on the result, and the lifecycle test keeps the controller. I am leaving the helper in the existing test class and not moving it into a new shared utility. This keeps the change small, and the comment explaining the workaround already sits there. The gateway and socket tests import it statically.

One behaviour changes. open() did not idle the main looper before FakeServer.settle(), and through the helper it now does. I expect this to be harmless, because settle() probably drains the looper anyway, but that still needs a look. The lifecycle test already idled, so it keeps its ordering. Once the manual code is gone, the Intent, ConnectivityManager, Looper, Robolectric, RuntimeEnvironment and shadowOf imports are no longer used in the gateway test and should be removed. ActivityController, ShadowDialog and ShadowToast stay. The socket test gets the same treatment with eType "4".

No new test is needed, since this only restructures test code. The existing gateway assertions have to keep passing. They check that the screen fills its views once the server answers, and that leaving the screen before QryConfigParameter returns closes the loading dialog. If the extra idle in open() changed when the loading dialog is dismissed, those assertions would show it. They are what pins down that the shared opener keeps the behaviour the manual code had.